OptionMultiple and the other model and event value classes check constructor arguments for null and compare fields in equals through com.google.common.base.e_2, a helper with unclear names (l, e). Readers cannot tell what these calls do. The classes should use a clearly named null-check and equality helper, with the same behaviour for null parameters and equality.

Today the OptionMultiple constructor calls e_2.l on id, title and equipmentList, each with its parameter name, and leaves chosenEquipment unchecked. Its equals calls e_2.e on id, title, equipmentList and chosenEquipment. The single-letter names say nothing about intent. From the call sites, l is a named null check and e is a null-tolerant equality check. I plan to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter keeps the parameter-name message, and areEqual treats two nulls as equal, so it fits equals. I would not switch to Objects.requireNonNull and Objects.equals. That would change the exception type and message callers may already see. Intrinsics also matches the other classes that get the same edit.

Here the call sites are fully qualified, so I only need the Intrinsics import. The sibling classes import e_2 and need that import replaced: EquipmentSingle, EquipmentMultiple, OpenObjectEvent, SelectedOptionEntity and ReviewCreatedEvent. Their doc comments that mention e_2.l need updating too. I should search for any other e_2 users and confirm the Kotlin stdlib is on the classpath. A test should check that a null id, title or equipmentList still throws with the matching parameter name. It should also check that a null chosenEquipment is still accepted, and that equals still compares all four fields.